The cross-fade between a placeholder and a loaded image keeps its progress hidden inside the class. Nothing outside can tell how far a fade has got, so callers cannot react to it and tests cannot check it. The progress should be readable from outside under a name that says what it means, and the fade should look and behave exactly as it does now.

Today the class holds a private Animatable called animatable. It starts at 0f and drives both draw lambdas: drawPlaceholder scales alpha by one minus its value, and drawCurrent scales alpha by its value. transition() calls invalidate, then animates it to 1f using animationSpec. In a finally block it snaps it to 1f inside NonCancellable and calls invalidate again. stop() just stops it. The only problem is visibility. The value already is the fade progress the KDoc describes, but no one outside the class can read it.

I will make the field public and call it progress. I could add a read-only getter that returns the current float. But exposing the Animatable itself also gives callers isRunning and targetValue, and Compose can observe reads of its value. The cost is that outside code could call snapTo or animateTo without invalidate, so I will treat it as read-mostly. Every internal use has to be renamed: both draw lambdas, stop(), animateTo and snapTo. Any outside code that needs the progress still needs a look. A test should check four things. Progress starts at 0. It reaches 1 when transition finishes. It still ends at 1 when the fade is cancelled or stopped partway, because the snap runs in NonCancellable. And the draw alphas at 0.25 are a quarter for the image and three quarters for the placeholder.